In the after-sale request form, when submitting fails (the server refuses the request, a reply can't be parsed, the upload token is refused, or an image upload fails), the uncancellable loading overlay stays on screen. The user is stuck and cannot try again. Every failure path should close the overlay and show the reason, so the user can fix the problem and resubmit.

Today the confirm handler opens a SimpleHUD loading message that cannot be cancelled. The code comment says it closes only on an error message (0x100) or on a successful submit. Several paths end without closing it. In the publish reply, a non-success status clears upimg_key_list and toasts the message but leaves the HUD open. A JSONException does the same in both the publish branch and the 0x1101 token branch. The token branch has no else at all, so a refused token is silent. A failed Qiniu upload toasts "上传图片失败" but also keeps the HUD. I add SimpleHUD.dismiss() on each of these paths, toast the server message when the token is refused, and update the comment.

Retrying raises two more issues. First, upimg_key_list should be cleared when a fresh token arrives, so keys from an earlier partial attempt are not carried into the next publish. Second, file names built only from System.currentTimeMillis() can collide when several images upload in the same millisecond, so I append the incrementing imgListPos. That counter probably needs a check that it is declared and reset as intended. The test sets the order's sale_status to "0", taps confirm, waits for the toast "该订单不能申请退款/售后", and asserts that the latest dialog is no longer showing. It then restores the status and checks that a second submit succeeds.